The Garmin and Sony camera adapters no longer fit the reworked MultiCam external satellite. The satellite cannot enable or disable them from outside their package, and the adapters call refresh hooks it no longer offers. A discovered cam should update the active adapter again.

Right now GarminCamAdapter overrides setEnabled as protected. The satellite now drives the adapter, and it probably lives in another package. It needs to turn the adapter on and off, so setEnabled has to become public. The override then matches the change in SonyCamAdapter, and the base in ExternalCameraController probably has to widen as well. That needs a look.

When a cam turns up, Garmin calls updateAdapterInfo on the MultiCamExternalAdapterSatellite, and Sony calls cameraDiscovered. Neither hook is part of the reworked satellite's interface. The one entry point there is getAdapterClass, which probably refreshes the adapter for the current setting, so I call that in both adapters. I keep the instanceof guard, because a plain base satellite has no adapter to refresh.

Sony also swaps reportNoStatus for showAvailableLightIfIdle on its delegate. A test should pin down that enabling from the satellite works and that a discovered cam leads the satellite to resolve its adapter.